When the identity verification screen is opened from PersonalInformationScreen or HomeScreen, its header shows the "move out complete" text. That wording belongs to a different flow and confuses users who are only confirming who they are before a profile action. These entry points need a header suited to profile verification.

The header label in OnlyVerifyIdentityScreen is picked by a `when` on the calling screen's name. The "PersonalInformationScreen" and "HomeScreen" branches both set `binding.imageText.labelText.text` to `LanguageStrings.get(R.string.move_out_complete_header)`. That string is probably a copy-paste from the move-out flow and reads wrong for someone verifying identity to reach profile data. The fix is to point both branches at the profile-verification hint resource, `R.string.profile_verify_hint`. I leave the account summary, MoveOutConfirmScreen (with its EV-terminate variant) and the default `verify_yourIdentity` branches as they are.

I could send these two screens to the `else` branch, but a separate hint reads better than the generic "verify your identity" title. `profile_verify_hint` still needs a check that it exists and is translated in every language LanguageStrings serves, or the label may come out blank. A test should open the screen from each of the two callers and assert the label matches the profile hint, while MoveOutConfirmScreen and unknown callers keep their current text.